When a user binds an ID card, the "young user" warning dialog comes up for the wrong people. The dialog should appear only for IDs judged to belong to minors, and adults should bind straight away. Finishing the binding also fails when no current passport is present. In that case binding should finish normally instead of failing, and adults should see no needless warning.

Today the submit handler in BindIDCard calls CertificationUtil.getInstance().isYouth(idcard) and shows the warning dialog when the result is negated. That means adults get the "young content" confirmation and minors bind at once, which is backwards from what the dialog text says. The comment above the check matches the inverted logic too. I will remove the negation and update the comment, so the positive button gates binding only when isYouth returns true. AuthView has the same negated check in its confirm-before-submit path and needs the identical fix, so the two flows stay consistent.

The completion step builds a DialogWithClose when getShowAntiAlert is "1" and the current passport's auth type is "2". It dereferences getCurrentPassPort() and then getAuthType() directly. A null passport would throw, and so would a null auth type. I will add a null check on the passport and compare with "2".equals(...). The condition then simply fails and the normal finish path runs, rather than the app crashing. I am keeping the anti-alert comparison as it is. AuthView gets the same guard. The sibling easy-login pages guard a null getEasyLoginData in a similar way. Tests should pin down two things: an adult ID binds without any dialog while a minor's ID waits for confirmation, and a missing passport lets binding complete without an exception.